The gesture end target type sits in the quickstep util package, apart from the gesture state it describes. Code that reads a gesture's end target should use one shared definition tied to the gesture state, so the launcher has a single source of truth for gesture outcomes.

This file imports GestureEndTarget from com.huawei.android.launcher.quickstep.util, right next to AnimatorSetBuilder, LauncherState and the other quickstep util classes. The enum is moving to become a nested type of GestureState in com.huawei.android.launcher.common.manager.gesture. After that move, every consumer has to import it from the new place. The simplest route is to swap the import and keep the short name GestureEndTarget, so no use site in this file needs editing. That only works if the nested type keeps the same name and constants, which I still need to confirm.

Many other files need the same swap, and one of them gains the import fresh. I should search for any remaining reference to the old quickstep.util path, then confirm the old class is gone and that nothing still resolves against a stale copy. A compile of the whole module is the real test, since the behaviour should not change.